When the radio activity is recreated, for example after rotation, or reopened while audio is already playing, the launch-intent auto-play fires again. It restarts a track or jumps back to track 0, interrupting what the listener hears. Auto-play should happen only on a genuine fresh launch. It should not disturb playback that is already running, or a paused session of the same playlist.

Right now `autoPlayTrack` is read from the "AutoPlayTrack" intent extra on every creation, including ones where `savedInstanceState` is non-null. Recreation therefore re-arms the explicit track request. Then, once the service is bound, `playTrack(autoPlayTrack)` or `playTrack(0)` runs unconditionally, whatever the service is doing. Two things go wrong. A recreated activity replays the launch request. A fresh activity opened on top of an already-playing service yanks playback to a new track.

I read the extra only when `savedInstanceState` is null. In the bound callback I work out whether starting is allowed. It is allowed if the service `isStopped()`, or if it `isPaused()` and the current `playlist` is not `isSameAs` the service's playlist. In both branches I still clear `autoPlayPending`, and in the first also `autoPlayTrack`, so a skipped auto-play is not retried later. I could instead skip resetting the flags, but that would leave a pending play armed. Tests should check that rotating during playback keeps the current track. Auto-play should still start when the service is stopped. A paused different playlist should be replaced, and a paused same playlist left alone.